Our call-flow and media-session provider classes implement an unclear interface `n1.a.c` and take their dependencies as `r1.a.a<T>`. Those names tell a reader nothing and do not line up with the standard injection types. These classes should be typed against the regular Dagger factory interface and `javax.inject.Provider`, so the wiring is readable and matches the rest of the injection setup.

CallFlowProvider currently implements `n1.a.c` and keeps four fields of type `r1.a.a<...>`: signalingProvider, callProvider, routeProvider and settingsProvider. Its constructor takes them in that order and stores each one unchanged, without calling it. The class doc says every get call supplies a new CallFlowFactory and passes the providers through. CallFlowFactory's constructor is being changed to take `javax.inject.Provider`. So CallFlowProvider's fields must carry the same type, or handing them on will no longer line up. I am retyping the class to implement `dagger.internal.Factory` and declaring each field and constructor parameter as `javax.inject.Provider<T>`. That keeps the same type parameters, field names and parameter order. I am not changing the logic.

The same rename applies across the sibling factories: CallManagerFactory, VideoCallFactory, PromptFactory, SessionStateFactory, ServiceFactory and PlayPromptHandlerFactory. Every caller that builds these classes with the old types still needs a look, because it will probably have to pass `Provider` instances now. The get method keeps passing along a generic `Provider`; whether it also needs raw-type or type-parameter adjustments against `Factory` still needs checking. A test should check that get returns a CallFlowFactory built from the same four provider instances, in the same order, and that none of them is invoked during construction.